The native page-turn renderer draws nothing. The step that should start a turn between two captured pages is an empty stub, so a turn is never set up and no first frame appears. It should look up both pages' uploaded textures and handle two-page spreads and right-to-left or backward turns. It should fail loudly when either page is missing, and not draw a blank.

Today PaperSpec.b() runs on the render thread and only returns m3.f.c. It never reads renderer.textureIds, never tells the renderer which pages are involved, and never draws, so the popup's view stays empty. The renderer now has fromTexture, toTexture, spread and mirrored fields, and PaperFrame.mesh takes spread and mirrored. So the fix is to fill those fields and call renderer.show with a PaperFrame built from progress and grabY, with a null callback because nobody needs to hear about the first frame.

If fromKey or toKey has no texture, I throw IllegalStateException naming the missing key. A silent skip would leave a blank turn, and the renderer's failure path can report a throw. spread is columns == 2. For mirroring, a forward ltr turn is the unmirrored case, and rtl or backward each flip it, so both together cancel: mirrored is forward == rtl. Tests should pin all four forward/rtl combinations, the columns mapping, and the exception when either texture is missing.